The ad SDK still routes its key-value cache through the old CacheFacade in its previous package, while the cache store now lives in another package under a different name. Callers such as the advertising-id reader should use the current store so the SDK builds and reads and writes one shared cache.

DeviceUtil reads the advertising id off the main thread through AdvertisingIdClient. It then stores it with CacheFacade.put under KEY_ADVERTISING_ID, importing CacheFacade from the ZenlaNor package. That class is being replaced by CacheStore in a different package, PelroTia.FadeFindingCandidate.PagesSidebarAnonymous.ReplyChamberCentimeters. The call sites elsewhere move over at the same time: HotSplashManager, AdCacheHelper, AdConfigManager, NorlaVel_2, BetaSystemDeveloper_2, and the SDK's init.

For this file I only need to swap the import and the single put call. Wrapping the new store behind the old facade name would just keep a second entry point alive, so I point straight at CacheStore. The static put keeps the same shape: key, then value. Initialization now happens in initSdk through CacheStore.getInstance(context) rather than CacheFacade.init, so the static put here probably needs that to have run first. That ordering is worth checking, because the id is fetched on a background thread. Catching exceptions stays unchanged, so a put failure is still logged and swallowed.

A test should confirm that after the fetch the id can be read back from the store under KEY_ADVERTISING_ID.